The material request confirmation screen builds its seven lambdas (A to G, from the general information title through the location title) from `ActionItem` constants. The content for these lazy-list items is defined by `MaterialRequestSection`. The confirmation screen and its sibling holders (form, step, truck, warehouse) should refer to that section type, so that each lambda renders the section it is meant to show and the Java holders line up with the Kotlin definitions.

Today the static initializer of `NewRequestConfirmComposables` reads a marker from `ComposableLambdas` and then constructs seven `ComposableLambda` instances. Each instance gets an `ActionItem` constant, the flag `false`, and a fixed integer key. The first constant is held in a local variable of type `ActionItem`. The section content itself, chosen by index in `invoke`, lives in `MaterialRequestSection`. I'll point each lambda at the `MaterialRequestSection` constant with the same name. In the current companion those are `GENERAL_INFORMATION_TITLE` at 13 through `LOCATION_TITLE` at 19. The local variable's type changes to `MaterialRequestSection`. The keys, the `false` flag and the early marker read stay exactly as they are, so the lambdas' identity does not shift.

For Java to write `MaterialRequestSection.GENERAL_INFORMATION_TITLE` as a static field, and not go through `Companion` getters, the Kotlin side is marking the companion vals `@JvmField`. That class is also moving to a plain `Function3<Any?, Any?, Any?, Any?>` supertype, which is what a `ComposableLambda` wrapper can hold from Java. The form, step, truck and warehouse holders need the same swap. Whether anything else still uses `ActionItem` still needs a look.

The companion comment warns that each constant's number must match its branch in `invoke`. A test should therefore check two things:
- each confirm lambda wraps the section whose index renders the intended title or text;
- the seven keys are unchanged.